The protobuf-lite message builders, AddAudioReply's among them, each carry an extra public constructor that takes a BuilderAccess argument, which is always null and only delegates to the no-argument constructor. It adds noise and a confusing public entry point. Builders should be created only through their plain constructor.

Right now AddAudioReply's dynamicMethod handles NEW_BUILDER by calling new AddAudioReplyBuilder((BuilderAccess) null). That constructor does nothing with its argument; it just calls this(). The same pattern appears across the other generated messages: AddAudioRequest, QuizQuestion, IntimacyPage, VerifyBeginRequest, GetUserOnlineStatusRequest, and nested builders such as ChoiceBuilder, PagingCursorBuilder and EvidenceUrlBuilder. Several of these carry a comment saying the argument is always null. The parameter gives no access control and adds nothing, so I will delete the overload and have NEW_BUILDER call the no-argument constructor directly.

The work has to be done as one sweep. Any caller still passing a BuilderAccess will fail to compile once the overload is gone, so I need to search the project for remaining uses, and also decide whether the BuilderAccess type is still needed at all. Behaviour should not change. A test should check that newBuilder() for each message returns a working builder, for example that setting and then clearing resourceId on AddAudioReply's builder gives the expected built message.